In the game list screen, the banner adapter's getView takes its recycled-view parameter under the misspelled name contrtView. This makes the reuse logic harder to read and search. The parameter should use the conventional name convertView, and behaviour should not change at all.

Inside GameListActivity, the banner adapter's getView(int position, View contrtView) checks whether the passed view is null. If it is, it builds a new ImageView with FIT_XY scaling. Otherwise it casts the recycled view back to ImageView. After that it sets the banner image, using R.mipmap.banner when AppUtils.isEnabled() is false. The name contrtView is a typo for the standard Android convertView, and anyone reading or grepping for recycling code will trip over it. This is part of a wider cleanup that fixes unclear names across screens.

A rename is enough, and I keep it local to the parameter and its three uses: the declaration, the null check and the cast. The name is only a parameter, so it has no callers to update. The method signature stays an override, so it still matches whatever interface the banner expects. The logic stays the same, so no new test is needed. A compile and a quick look at the banner is sufficient.